The main menu code carries roundabout, redundant constructs that make it harder to read without changing what it does. A rank number is converted to text and parsed back just to index an array, a string is wrapped in a needless copy, and the window handle is fetched again right before the screen metrics are read. This should be tidied with no visible change in the menu.

When the rank icon is chosen, the code turns statisticsRank into a string with Long.toString and parses it back with Integer.parseInt, then divides by 2 to index rankPicturePointers. That round trip returns the same number, so using statisticsRank / 2 directly keeps the result. This only compiles if statisticsRank is an int, which I expect it is, so I need to check its declaration. The guard above it, which clears the icon when the rank is below 1 or at least 25, is unchanged, so the index bounds stay the same. The XP label is built by concatenation and then copied with new String, which adds nothing, so I keep the plain concatenated value.

Before getMetrics is called, the code reassigns window from getWindow(). I plan to drop that reassignment, but only after confirming that window is already set earlier in the same setup path. If it is not, removing the line would cause a null dereference, and the screen size must still be stored before any Baccarat.scaleDimen sizing. The other files get similar tidying: named constants replace literals, and needless casts are dropped. A test should check that the rank icon and XP text match the current output for several ranks, including the bounds at 1 and 24, and that screenWidth and screenHeight are still filled in.